In the life show's video feed, a viewer can open a video's comments and reply to one of them by tapping its 回复. What should happen next is not covered: once a reply is sent, the next text typed into the same box should become a new comment on the video, not a second reply to the same comment. Nothing checks this today, so a regression would go unnoticed and viewers would see their comments land under someone else's thread. A test should confirm that the reply appears under the comment and a later plain message shows up as its own comment.

The life show tests already cover publishing a video post, finding it in the recommended feed and liking it. They never touch the comment panel. That panel opens from a row's tv_tab_massega as a popup window, not as a new activity. It has one edit box (chat_editmessage), one send button (btn_homeblog_details_comment_send) and a list (showmsg_xlist). Tapping a comment's blogdetail_msg puts the box into reply mode. The risk I want covered is that this mode sticks after sending: the box keeps a reply target, so every later message is filed as a reply to the first comment. The popup code still needs a look to see where that target is held and when it is cleared. This change only adds the guard.

I'm writing the test the way a viewer acts rather than checking what is sent to the server. I register and log in, publish "雨后的小巷", open the show from rl_roombg and dismiss the daily children-mode dialog if it appears. Then I open the comment popup from that video's row. Since it is a PopupWindow, I get its content view through the application shadow's latest popup window. That means I need RuntimeEnvironment and ListView imports. The steps are: send "第一条", wait for it, tap its 回复, send "回复第一条", and wait until reply_rela under that comment is shown. Then I send "第二条" and wait for it to appear as a row of its own.

The tricky edge case is nesting. A comment row probably holds its own list of replies, and those reply rows probably reuse the blogdetail_msgcontent id. A plain text search could then match a reply and pass even when the bug is present. So the helper `comment` only accepts rows whose parent is the ListView itself, compares text exactly, and skips rows without that content view. The reply check also asks for reply_rela to be shown, not just present, because the layout may always include it and only hide it when there are no replies.

What the test pins down: the first comment is listed, a reply shows up under it, and a message sent afterwards becomes a top-level comment in the list. If the reply target were kept, "第二条" would land in the reply area and the last wait would time out.